The invite-friends flow cannot get its view models today. The invite screen and the new reward screen (which explains what inviting pays off and sends anonymous users to authorization) both obtain their view model through the usual hiltViewModel lookup. The view model component does not know either class, so opening these screens fails instead of showing content. Both view models need to be registered so the screens open normally, with their real dependencies wired: link sharing, gifts data, deeplinks, user events and profile data. This matters because the invite entry point is user-facing and currently unusable.

The component keeps a map from each view model's fully qualified class name to a ViewModelProvider that carries a numeric id. A switch on that id builds the instance, and unknown ids fall to a default that throws AssertionError. Entries run up to DiscoverViewModel at 1100. Neither io.book.marketplace.ui.feature.invitefriends.InviteFriendsViewModel nor the additionscreen InviteFriendsRewardViewModel appears in the map or the switch, so a lookup for either finds nothing. That is the whole cause: the screens ask for a class the component cannot supply.

I'll follow the existing pattern. I add two map entries keyed by the exact class names, with fresh ids 2200 and 2201 that don't collide with anything present, plus matching cases in the switch. Registering them any other way would break with how every other view model here is resolved. The invite view model needs a ShareLinkManager. I'll build it inline in its own braced case block, since it takes GetProfileIdUseCase, both link-generation use cases (book and invite-friend, each with the dispatchers, AppsFlyer repository and my-profile use case), the book repository and a SendUserEventUseCase. The view model itself also takes the gifts repository, the deeplink manager and its own SendUserEventUseCase. The reward view model only needs the profile domain use case and the deeplink manager.

The invite view model ends up with a SendUserEventUseCase that is a separate instance from the one inside ShareLinkManager. Both are built from the application scope and the profile repository, so that is probably fine, but it is worth checking the use case holds no state that should be shared. I also need the imports for both view models. I should confirm that ShareLinkManager, the link use cases and GetProfileIdUseCase are already imported, and that the component exposes getGiftsRepositoryProvider, getAppsFlyerRepositoryProvider and createProfileDomainUseCase. The constructor argument order must match the view model classes exactly.

A test should resolve each of the two class names through the component and check that it gets an instance of the right type without hitting the AssertionError default. It should also check that each map key's id leads to the case that builds that same class, so a swapped 2200/2201 is caught.